In the address form, the phone prefix shows "+null" when there is no current address or no stored calling code. Tapping the prefix does not open the country-code picker, because the click listener sits on the label next to it. The prefix should show just "+" when no code exists, and tapping the prefix itself should open the picker.

Right now `binding.phonePrefix.text` is built as "+${...}". The inner expression yields `null` in two cases: when `viewModel.currentAddress` is null, and when `callingCode` is null. Kotlin string templates turn null into the literal text "null". A second place in the adapter, around the other prefix binding, builds a similar string from `currentAddress?.callingCode?.replace("+", "")`, which is also nullable and has the same problem. The fix is to produce an empty string in each case: `""` in the two branches, and `.orEmpty()` on the safe-call chain. That way a missing code shows a bare "+". I'm not reworking the nested `let` into a single expression. Keeping the shape makes the change small, and the stripping of "+" stays the same, so both "+971" and "971" still render as "+971".

The picker click is attached to `identifyLabel`, but users tap the prefix. So `callback.pickPhoneCode()` should move to `phonePrefix`. Whether `identifyLabel` should keep a listener still needs a look at the layout. Tests should cover three things: the prefix text for a null address, the text for a null calling code, and the text for a code with and without "+". They should also check that a click on the prefix calls `pickPhoneCode`.